Asking a camera to go to a PTZ preset can end in an unhandled RxJava error when the device service does not know the channel, or the request otherwise fails. This happens both when the request goes straight to the device service and when it goes through the cascade service. Those errors reach the global RxJava error path, where they can take the app down instead of simply failing the PTZ command. A failed preset call should end quietly, with no unhandled error.

In the remote video data resource, several fire-and-forget PTZ chains end in a bare subscribe(). These are probably the preset and selective-zoom commands, in both the non-cascade and cascade variants. Each chain maps the response to a success flag and then subscribes with no error callback. In RxJava 2, an error reaching such a subscriber becomes an OnErrorNotImplementedException that is handed to RxJavaPlugins.onError. An unknown indexCode or a failed request therefore ends up in the application's global handler instead of being absorbed by the command.

My fix is to give each of these subscribes an explicit error consumer. I want the project's own HikErrorConsumer, so these failures are handled the same way as elsewhere, with a no-op for the success value. I need an anonymous subclass of it; why a plain instance will not do is unclear to me. I could also swallow errors inside each chain with onErrorReturn, but that would hide them from the shared consumer's handling. Changing the global handler would hide every other real unhandled error too. The four selective-zoom and preset sites share the same shape, so I fix all of them, not only the preset one.

The test should call sendPtzPreset through VideoDataInjection on a channel no service knows, once with the direct path and once with the cascade path (the last argument 0 and 1). It should let the screen settle and record anything that reaches RxJavaPlugins. The recording handler must still forward to the app's existing handler and be restored in a finally block, so other tests are unaffected. The assertion is simply that the recorded list is empty.